The on-site job detail screen misbehaves after Android recreates it, for example after a rotation or a process restore: the job and user are not loaded, so the screen has nothing to show. Other problems pile up over time. Picking a photo can leave a temporary copy in the Downloads folder when reading it fails. File streams are left open after photos are decoded or read. A fragment that is torn down after its replacement was created wipes the shared instance, so callers lose the live screen. All of this should behave reliably, since technicians use it in the field.

Right now onCreate records sInstance and then loads currentJob and currentUser only when savedInstanceState is null and the arguments carry "CurrentJob". The values come from shared preferences, not from the bundle, and the arguments survive recreation. So skipping the load on recreation gains nothing and leaves both fields null. I'll drop the savedInstanceState condition and keep only the argument check. This matches what I'm doing in JobDetailFragment and JobPhotosFragment. It relies on the cached job still being in shared preferences on recreation, which is probably true, but it is worth checking where that cache gets cleared.

The lifetime of sInstance is the other half. onDestroy sets it to null unconditionally. During recreation the new fragment's onCreate can run before the old one's onDestroy, and then the old fragment clears the reference to the new one. Guarding with "only if sInstance is this" fixes that and keeps the single static reference. Replacing it with something heavier, such as a listener registry, would change every static caller for no real benefit. JobPhotosFragment gets the same guard.

For the streams: in the image scaling path the InputStream `is` is passed to BitmapFactory.decodeStream and never closed. I'll close it right after the decode. In the photo selection path, the file is copied into a temp file in Downloads and read through fileInputStream. The catch block shows an alert and sets isSuccess to false, but it leaves dest on disk and the stream open. I'll delete dest in the catch and close fileInputStream in a finally, then update the comment to say the temp file goes on either outcome. I need to confirm the stream is non-null wherever that finally can run. I also need to confirm the success path still deletes dest, so there is no double delete that matters.

For tests: recreate the fragment with the "CurrentJob" argument and a cached job, and check that currentJob and currentUser are set. Destroy an old instance after a new one is created, and check that getInstance still returns the new one. Force a read failure during photo selection, and check that no temp file remains in Downloads.